The text field class that the UI factory hands out is being replaced by its successor across the application. Every factory method that builds a text field still returns the old class, including the square, fixed-width, bound, wide and undoable variants. As long as that holds, no form, dialog, wizard page or subclass such as NumericTextField can switch over. The factory should produce the new field type so all callers move together. The factory should also be able to create a listener-bound radio button, either labelled or unlabelled, named the way the other bound widgets are.

Right now UiFactory builds every text field through createField(columns, rows, provider), which returns `new ValidatedTextField(...)`. The convenience methods createSquareField, createFieldOfWidth, createFieldWithBinding, createWideField, the two-int createField and createUndoableField all pass through it and declare ValidatedTextField as their return type. Many classes store the result in ValidatedTextField fields. These include the settings panels, the question editors, dialogs such as NewProjectDialog and ShortLinkDialog, and wizard pages. NumericTextField extends ValidatedTextField directly.

I'm doing a straight type swap to TextField2 in all of these places rather than keeping the old class as an alias or subclass. A wrapper would leave two names for one thing and let new code drift back to the old one. Changing the declared return types in UiFactory is what forces the rest. Every field declaration that takes a factory result has to change, and NumericTextField's superclass has to change too. The constructor signature (columns, rows, Refreshable) must stay the same, and so must getDocument(), because createUndoableField attaches an IdCharacterFilter as an undoable edit listener to that document. I still need to confirm that TextField2 keeps the validation behaviour those callers depend on. The `(Refreshable) null` casts stay as they are, since they are what keep the three-argument overload unambiguous.

While I'm in the factory, I'm adding createBoundRadioButton in two forms. One takes a label, a listener and a selected flag. The other takes only a listener and probably uses an ActionRadioButton constructor that accepts just a Refreshable, which needs checking. This matches the bound naming already used for BoundCheckBox.

Tests should check that each factory method returns the new type with the requested columns and rows. They should check that the undoable field still filters characters through its document, and that NumericTextField still compiles and validates. They should also check that both radio button factories wire up the listener and, where given, the label and selection state.